The click listener behind the image-to-ASCII screen's buttons is named MainButtonListener. The name says nothing about which screen it serves and reads as if it belonged to a main activity. Give it a name that ties it to the image-to-ASCII fragment, and update every reference so the app still builds and behaves the same.

Right now the fragment's view setup attaches a new MainButtonListener to each of its seven buttons. Each instance gets the fragment plus an action id from 0 to 6: select, convert, copy, optimize, export and zoom in use 0 to 5. Zoom out passes 6, which lands in the listener's default branch. The listener's own doc comment already says it serves ImageToAsciiFragment, so the class name is the only thing out of step. I'm renaming the class and its constructor to ImageToAsciiClickListener and moving it to a matching file. Its fields, the constructor's argument order and the id mapping stay exactly as they are.

Besides the fragment's seven call sites, the comment on GrayscaleProcessor.flag names the listener and needs the new name. Other references in the project still need a search, probably in docs and other comments too. Behaviour should not change. A test or manual check should confirm that each button still triggers its own action and that zoom out still works through the default branch.